The tag delete dialog listener still uses names that other code has since moved away from. It refers to the tags content URI constant by its old name, asks the tags fragment to reload under an old method name, and sets window flags through an unclear helper. It needs to use the current names so the module compiles and behaves as before.

Right now `TagDeleteClickListener.onClick` builds the delete URI from `TagsUri.CONTENT_URI` with a "deleteTag" segment and an id argument taken from `holder.tagId`. Once the user confirms, it removes the id from `adapter.selectedIds` and calls `fragment.reloadTags()`. Before showing the dialog it passes the window to `e.a.a.a.a_2.a(0, window)`. Elsewhere, callers such as `TagsDialogFragment` and the new provider test already use `TagsUri.contentUri`, so this listener has to follow that. I'm not adding a compatibility alias, because one name keeps things consistent. I'll switch to `contentUri`, call `fragment.refreshTags()`, and call `app.ui.attr.util.AppUtils.applyWindowFlags(0, window)` with the same arguments.

The behaviour should not change. The "deleteTag" path, the id argument, the null checks on `fragment` and `window`, and showing the dialog only after setup all stay the same. I still need to confirm that `refreshTags` and `applyWindowFlags` exist with matching signatures. A test should check that confirming the dialog deletes the tag row and its card links. The provider test's tag-deletion case probably covers that path.